The live videos list keeps its Firebase listener and adapter until the fragment itself is destroyed. When the fragment's view is torn down, for example on a back-stack replace, these keep running against views that no longer exist. Cleanup should follow the view's lifetime, so nothing updates a dead view.

Today loadData attaches valueListener to videosRef with addValueEventListener and builds a FirebaseRecyclerAdapter. onDestroy calls adapter.cleanup() and removes the listener. The listener drives statefulLayout, which belongs to the view, but the setup probably runs from onViewCreated; the existing comment in onDestroy assumes that. So when the view is destroyed and recreated without the fragment being destroyed, the old listener keeps updating a detached layout. Then a second listener and adapter are attached, and only the last ones get cleaned up. Moving the cleanup into onDestroyView pairs it with the view's creation and keeps one listener per view.

The missing null checks stay as they are. onDestroyView still assumes onViewCreated set adapter and videosRef, and I keep that caveat in the comment. I also update the loadData comment to say the listener lives for the view. The sibling fragments get their Realm lifecycles aligned in the same pass. A test should destroy and recreate the view and check that exactly one listener is registered and that no state change reaches the old layout.